The code that stores search results calls Realm through one-letter method names such as d(), g(), e() and o(). This makes it hard to tell which call opens a write transaction, which commits it, which cancels it, and which runs a query. The same holds across Product, SearchFilter and the store tests. Make these persistence paths readable using Realm's public API names, with behaviour unchanged.

In SearchResults, find() builds a query on SearchFilter, filters by "id" with d() and fetches the single match with g(). The save loop opens a write with realm.d(), looks up each Product by "productId" with e() and g(), commits with o(), and on any Throwable calls g() and rethrows. Someone reading this has to know that g() means findFirst on a query but cancelTransaction on the realm. That overloading is the real hazard. I'm mapping these to equalTo, findFirst, beginTransaction, commitTransaction and cancelTransaction. That is the public API these calls stand for. It is also what Product.selectInTransaction, deleteBySearchId and SearchFilter.countUnseen are moving to, so the project reads one way throughout.

The logic stays as it is. The ProductSeen checks, the g2() calls, createObject with the id, and the rethrow after cancelling are all unchanged. Only the call names differ. The odd one-letter model accessors like a(), h() and i() still need a look, but I'm leaving them alone here. StoreTest switches to the same names. Its existing assertions should keep passing: saveProductSeen returns, deleteBySearchId leaving only "other", and the unseen and seen counts.